Rendering into 8-bit luminance rasters is broken in two places. When a span starts at an x that is not a multiple of four, the pixels already packed before it in the same int come back wrong. Compositing an 8-bit source with a child alpha decodes it as packed 16-bit half-pixels, which gives garbage colours. Both cases should keep existing destination pixels intact and blend 8-bit sources correctly, as the 16-bit path already does.

The 8-bit writer packs four luminances per int, with the first pixel in the top byte. When a row starts mid-int, the pixels already stored before minx are loaded into existingColor by shifting that int right. Today sh16 is seeded as 3 - (minx&3), and the shift is sh16<<3. For minx&3 == 1 that shifts by 16, which keeps two bytes when only one pixel precedes the start. For minx&3 == 3 it shifts by 0 and keeps the whole int. The seed also seems not to match how the loop advances position and flushes at position 3. I'll seed sh16 as ((minx&3)-1)&3, the byte index of the last pixel already present, so an aligned start gives 3, meaning "full, start fresh". The shift becomes (3 - sh16)<<3, which is 24, 16 or 8 for one, two or three leading pixels. I still need to check the loop body against this new meaning of sh16.

In the child-alpha compositing path, the final else is labelled depth 16, but depth 8 ends up there too. It then reads pixels[] two per int and runs decodeHalfPixel, which is wrong for 8-bit data. The branch already handles sources with no alpha of their own through a2 = 255 - childAlpha. So the smallest fix is to fetch each depth-8 pixel through getPixel(x-initX, y-initY) and skip the rawPixel prefetch and the toggle logic for that depth. Writing a separate 8-bit loop would repeat the blending code, so I'm avoiding it.

Tests should draw 8-bit spans starting at x%4 of 0 through 3 over a prefilled destination. They should check that the leading bytes of the first int are unchanged and that full and partial ints land correctly. A second test should composite an 8-bit child at an intermediate alpha and at odd and even starting columns, and compare the result against blending getPixel values by hand.